When the app reconnects to the NVR and a camera it was playing back has disappeared, dragging the playback timeline past midnight fails with "Could not query the recordings". Then the timeline also stops showing the recordings of the day that was already loaded, so it looks as if that day was never recorded. The day that is already known should stay drawn even when the next day cannot be fetched.

In TimeLine's drawing path where getCurrentTimeInDayIndex() is 2, the view spans two days. The earlier day is drawn in slot 1 from preRecordlist and the current day in slot 2 from currentRecordlist. Today the first check is whether currentRecordlist is null. If it is, the code paints the whole day transparent and never looks at preRecordlist. After the failed query the current day's list is probably left null, so the previous day's blue bars vanish with it. I want the two halves to be independent. preRecordlist is drawn whenever it exists, with a transparent fill only when it does not. currentRecordlist is handled separately. When it is null, that branch still paints transparent over slot 1 as before. With a transparent paint that probably adds nothing visible, but it is worth a look in case the paint's transfer mode ever clears pixels.

The test needs real rendering, so it runs under native graphics mode. It sets up Yard with a recording covering 82800 to 86399 on 2024-05-01, starts at 23:30, and forces a disconnect. It then drops Yard from the NVR config, lets the reconnect finish, and drags 40 over midnight. It checks the toast text, draws the timeline into a bitmap, and asserts that a pixel inside the earlier day's recorded span near the bottom edge is #FF2BB2FF.